RecordFragment contains leftover bare expression statements that read a LiveData property right after it is assigned and then discard the result. They have no effect, clutter the recording and upload flow, and probably trigger IDE or lint warnings. They should be cleaned out with no change in behaviour.

In RecordFragment, several places set a LiveData value and then have a line that only names the same property. After the screenshot path is assigned to imageUrlLiveData there is a lone `this.viewModel.imageUrlLiveData`. In both places that assign audioPath to audioUrlLiveData and transferAudioPath to audioTransUrlLiveData, each assignment is followed by the same kind of bare reference. In Kotlin such a statement only evaluates the property getter and throws the value away. Nothing is observed, posted or returned, so these are dead lines, probably left over from editing.

I will delete only those bare references. I will keep the `.value =` assignments, the handler.postDelayed call to uploadAudio, and the getAudioDuration call that follows, so observers still get the same values in the same order. Unless the viewModel getter does something unusual, the cleanup cannot change runtime behaviour. That getter still needs a quick check. A test should confirm that after a capture and a recording, the image and both audio LiveData hold the expected paths, exactly as they did before.